When the app fetches its status, or the backend answers VERSION_NOT_SUPPORTED, nothing records whether an update is needed or keeps the user message. It should, so the traveller is asked to update and sees current messages. Expired messages should also clear after every fetch, including failed ones.

In AppDataManager, the status fetch parses a Status and runs a store step through runBlocking. Its finally block runs a refresh step, and the VERSION_NOT_SUPPORTED branch runs a version step the same way. Each step now becomes a task object that is a suspend (CoroutineScope) -> Unit and writes to dataStoreManager.appStatus. If I pass such an object as the only positional argument, it binds to runBlocking's first parameter, the CoroutineContext, and the call does not type-check. Naming the argument, block = ..., sends it to the block parameter. I prefer that to wrapping each call in a lambda, which would add noise at three call sites.

Each task still takes a Continuation that it ignores, so the callers keep passing null. Because the refresh sits in finally, it still runs when parsing throws "Content not parsed". A test should check three things. A stored status sets updateNeededPref, and a status without a message leaves the stored message alone. VERSION_NOT_SUPPORTED sets the update flag. An expired message is cleared even when the fetch fails.